The type-1 mode of TextAdapterTask works against the project's own panel, panel-item, multi-callback and refresh classes. Those classes duplicate the table-row handling that the markdown library (Markwon) already provides. The duplicated copy has to be kept in step with the library by hand, and the two can drift apart. The wanted outcome is that type 1 refers to the markdown library's table-row span and its cells, with the library owning that relayout. Type 0, the editor relayout, should behave exactly as it does now.

Today the default branch of run() casts target to TextPanel and reads its MultiCallback. If there is no callback, it does nothing. Otherwise it removes the item at position, inserts the TextPanelItem payload at the same position with offset, and then refreshes. For the refresh it takes the RefreshTask and TextView from the callback, calls removeCallbacks and then post, so at most one refresh of that task is pending. The four-argument constructor sets type to 1 and is typed on TextPanel and TextPanelItem. The whole path is a local copy of Markwon's table-row relayout.

I want type 1 to name the library types instead: TableRowSpan as the target and TableRowSpan.Cell as the payload. The obvious alternative is to keep the local panel classes and only rename them. I am rejecting that because it keeps the duplication. I also cannot copy the replace-and-post logic onto TableRowSpan. Its cells and layouts are private to the library, which runs that step on its own span. So the default branch should throw UnsupportedOperationException with a message naming the markwon table-row relayout step, and not fail silently. The type-0 branch, including its LayoutReadyListener registration, stays as it is.

The imports of TextPanel, TextPanelItem, MultiCallback and RefreshTask go away, and the class comment should describe type 1 as the library's relayout. Every place that builds the task with a TextPanel probably has to change, and the local panel and refresh classes are probably deleted elsewhere; that still needs a look. A test should pin down three things: building the task with a TableRowSpan and a cell sets type to 1, running it throws, and type 0 still relays out the shared edit view.